In the macro breakdown dashboard, the percentage strings inside the remembered block do not refresh when the "see more" state is toggled. They only update when the nutrition label changes, so expanding or collapsing the section can show stale text. They should reflect the current expanded state.

In MacroBreakdownDashboard, percentages is built inside remember(nutritionalLabel). The comment above it says so: a change to isSeeMoreStateExpanded alone does not rebuild the strings. Compose only re-runs a remember calculation when one of its keys changes. If anything built in that block depends on isSeeMoreStateExpanded, probably through what the block does after filling percentagesList from proteinPercentage, carbsPercentage and fatsPercentage, then toggling "see more" keeps the old MacroDashboardPercentages. The fix is to add isSeeMoreStateExpanded as a second key. The other choice, dropping remember entirely, would recompute on every recomposition for no gain. I also need to update the comment so it matches the new keys.

Edge cases: toggling back and forth should rebuild each time, and the block can still return null as before. A test should render the dashboard with a fixed label, flip isSeeMoreStateExpanded, and check that the displayed percentage text matches the new state.